Code outside the onboarding layer cannot start the contact sync flow through the onboarding bridge today, so callers that do not depend on the app module have no way to reach it. They need to open the contact sync screen with its screen and source types and its tracking click source and screen name. They also need to pass whether it comes from the view-contacts banner and whether to show recently synced reverse contacts.

The bridge implementation already maps onboarding-side requests onto app-module screens and activities, such as WebViewActivity, ProfileLogoutActivity and EditLocationActivity. It has nothing for contact sync. The contact sync flow lives in FragmentHolderActivity under the CONTACTS_SYNC_FLOW type and is set up through its Builder. Callers without a dependency on that activity therefore need a bridge entry point.

I'll declare the method on the OnboardingBridge interface, using Source.Type for the screen and source. The implementation forwards each value into the matching Builder setter and calls start. showSyncNudge feeds isFromViewContactsBanner and apiLogicChange feeds showRecentlySyncedReverseContacts. Those parameter names don't match the builder's names, so I'll note the mapping in the KDoc. Routing through the existing Builder keeps the intent extras in one place instead of building an Intent by hand here. Context is nullable because callers are often fragments that may have detached, so a null context simply returns without doing anything. This needs imports for FragmentHolderActivity, Source and FragmentHolderActivityType. Any other OnboardingBridge implementations or fakes probably also need the method added, which I should check. A test should confirm that a null context starts nothing, and that each argument reaches its builder extra, especially the two swapped-name booleans.